Our provider classes implement an opaque interface `Ou.d_2` and call `Ou.g_2.c` for null checks, so nobody can tell what the contract is. They should use Dagger's real factory type and its provides-null check instead. That makes the code readable, and it lets it work with standard Dagger tooling.

EmptySetProvider implements `d_2`, and its `get()` returns `SetsKt.emptySet()` after passing it to `g_2.c`. The names tell a reader nothing. The shape is plainly a Dagger factory: a no-arg `get()` returning an `Object`, with a null check before the return. So I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Here I'll swap the two imports rather than fully qualify the names, since the file already imports them at the top. Behaviour should not change. The method still returns Kotlin's shared read-only empty set on every call, and the javadoc about `UnsupportedOperationException` on add still holds.

This is not a one-file fix. Every provider using `Ou.d_2`, `Ou.g_2` or `Ou.h_2` needs the same swap. That includes DefaultSetProvider, the scheduler providers, the Kotlin `d_2<T>` classes and the ones wrapping `Ou.h_2`, and I'll grep for any left over. A test should check that `get()` returns an empty set and that adding to it throws.